The main menu still points at old names. Its softkeys use the former select icons from the old resources holder, while other menus have moved to the shared OK icons. Choosing Play opens the old play screen rather than the game-mode selection menu, and the demo entry opens a demo screen instead of the buy-full-version menu. The main menu should match the rest of the reorganised menus.

Today MainMenu's constructor sets its softkeys from Resources.selectIcon and selectIconPressed. In the play branch it sets gameMode to 4 and gameStage to 0, then pushes a PlayScreen with this menu as the return screen. The demo branch pushes a DemoScreen. PauseMenu, ContinueScreen and EndGameScreen are being moved to Assets.okIcon and okIconSelected, so MainMenu has to follow or it will look different and break once the old holder goes away. I'll swap the icons the same way and leave the trailing nulls as they are.

For navigation I'll change only the target classes. In the play branch I keep setMenu, setReturnScreen(this) and closing = true, so back from GameModeMenu still comes to the main menu. In the demo branch I keep setScreen, so BuyFullVersionMenu replaces the screen and does not stack. I assume GameModeMenu and BuyFullVersionMenu exist in this package with no-argument constructors, and I still need to check that. A test should check that the play option opens the mode menu with the right return screen and that the demo option opens the buy menu.